The SDK has several title-bar helpers with different method names for the same thing. The pay history screen uses NavBar with setBackListener, verification dialogs use TitleBar with setCloseListener, and the pay result page has its own inner TitleBar. Screens should share one navigation bar API so that title, back, close and tool buttons behave and read the same everywhere.

HistoryFragment builds its header with new NavBar(rootView). It sets the title, wires the back arrow through setBackListener to goBack(), and adds a refresh tool via addTools with a NavBar.ToolItem. Other screens reach the same kind of bar through TitleBar, through PayResultPage's public inner TitleBar, or through NavigationBar with setOnBackClickListener. I am settling on NavigationBar as the single class and on setOnBackClick and setOnCloseClick as the listener names. In this file that means switching the import, the constructor, the back-listener call and the ToolItem reference to NavigationBar. The layout ids and the goBack behaviour stay the same.

I am not keeping NavBar as a thin alias. That would leave two names for one thing, which is what this work is meant to end. NavigationBar needs to expose addTools and a nested ToolItem with the same shape NavBar had. I still need to check that and search for any other NavBar users. A test should open the history page and confirm that the title appears, that back calls goBack, and that the refresh tool still fires.